Check that a stream's own subtitles stay with its download when a user starts the download from a stream card's long-press. Today that is tested by a separate test that sets up its own addon server and film. It should be folded into DetailScreenTest's existing long-press copy-and-download test. The subtitles must still be there after the stored download list is read back, as a fresh process would read it.

DetailScreenTest's long-press test serves one stream, "Film 1080p", pointing at tone.wav. It copies the link, starts the download, waits until a download with that sourceUrl and parentMetaId "tt3" shows up, then waits for the app's download-started message. The subtitle case currently sits in UserPathCrashesTest, which needs its own server routes, catalog, meta, a tapLast helper that walks LayoutNodes, and a second film. That duplicates the card-and-download path this test already drives. I'll give the stream JSON here a subtitles array with en.srt "eng" and fr.srt "fre". After the download-started message, I'll call DownloadManager2.restore() so the list comes from storage rather than memory. Then I'll assert that the single download's sourceSubtitles equal two ExternalSubtitle entries in that order, with a null third field.

Using single() also checks that the long-press did not create a duplicate download. The existing finally block still deletes every download. In UserPathCrashesTest I have to remove the old test, the now-unused tapLast and nodes helpers and their imports, and update its doc comment to point here.